The progress dispatcher's shared maps of URL callbacks and percentages are plain HashMaps. Glide's OkHttp network threads write to them while the UI thread registers and removes listeners, so entries can be lost or the maps corrupted. They should tolerate concurrent access.

ProgressDispatcher holds two static maps, listeners (URL to ProgressCallback) and percentages (URL to Integer), both bare HashMaps. Callers register and remove per-URL callbacks, and remove strips the query before deleting. Progress updates probably come from OkHttp worker threads, while registration and removal probably happen on the main thread. An unsynchronized HashMap under concurrent put and remove can drop entries, return stale values, or corrupt its buckets during a resize. That fits with the emotion-cache locking being tightened elsewhere in the app.

I'm wrapping both maps with Collections.synchronizedMap instead of switching to ConcurrentHashMap. It keeps the existing HashMap semantics, including null values if any code relies on them, and it needs only an import. Single calls become atomic, but a get followed by a put is still two steps, so the update and dispatch methods still need a look for check-then-act sequences. A test should hammer the maps from several threads while others register and remove URLs, and check that no exception is thrown and the final contents stay consistent.